Callers across the app that report telemetry, such as Sunspot profile states, Wormhole retry policy, timing, probe results, synthetic test reports, RPC or work-item outcomes, Wormhole provisioning results and the GCS state's carrier Wi-Fi flags, have no named way to log these through the bridge setup logging class. Each of these reports should be loggable as a single event in one call, so the telemetry reaches the log.

The logging class already has the two primitives these reports need. `logExtension` logs an app-state or record builder as an extension event. `reportEvent` logs a built `ProtoMessage` with no sequence, by passing `Optional.empty()` to `logMessage`. What it lacks are the entry points that callers in other parts of the app use by name. Examples are `sendAppState`, `sendLog`, `writeState` and `dispatch` for builders, and `logRpcEvent`, `dispatchResult` and `dispatchFlags` for built messages. Without them those callers cannot log their reports.

I am adding thin static wrappers. Each one forwards to the existing primitive and adds no logic of its own. That way, sequence handling and the way builders are finished stay in one place. I am not threading an optional sequence number into these calls. The session telemetry that needs a sequence calls `logExtensionForRequest` with `Optional.of(sequence)` itself, so these wrappers can log with no sequence.

The typed overloads take `ConfigRecord2` and `FeatureFlags3` and rely on those being `ProtoMessage`s. That assumption still needs a check against their class definitions. `dispatch` duplicates `writeState`, and its comment says so.

A test should confirm two things. First, that each builder wrapper logs exactly one extension event built from the given builder. Second, that each message wrapper logs through `reportEvent` with no sequence.